The calls-file loop in GameScriptsExample trims each line three separate times: for the blank check, for splitting into method name and argument, and for the echo. The behaviour is fine, but the repetition is noisy and easy to get out of step. Each line should be trimmed once and the result used throughout.

The loop reads every line of the calls file, which defaults to src/test/resources/calls.txt. It skips a line when line.trim() is empty, otherwise splits line.trim() on the first space into at most two parts, prints "\n>> " followed by line.trim(), and calls the MainActivity method named by the first part, passing the second part or "". It then idles the main looper. The only oddity is that trim() is called three times on the same string. If someone later edits one of those calls and not the others, the printed line could stop matching what gets split.

I will reassign line to its trimmed value at the top of the loop body and use it everywhere after that. Keeping the trimmed value in a separate local would work too, but nothing needs the untrimmed text, so reassigning is the simplest option. Blank and whitespace-only lines are still skipped, and the split and invocation behave exactly as before. Nothing else needs to change, and the existing run over the calls file should produce the same output.